The dialog code still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. The casts are redundant and make lint and IDE inspections noisy. I want them cleaned out of the comment dialog and the related dialogs and builders, with view binding behaviour left exactly as it is.

In `CommentDialog`, the close `ImageView`, the `AlignTextView` message, and the top, negative and positive `Button`s are each fetched with `findViewById` and then cast by hand. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. Where that holds, the target type is inferred from the assignment, so the casts add nothing but clutter and inspection warnings. I'm removing the casts without touching the ids or the calls that follow, such as `setVisibility`, `setContent`, `setOnALabelClick` and `bindButton`.

The same cleanup runs across the coupon managers, the VIP coupon manager, `AlertPopupDialog` and `CtAuthViewBuilder`. Some of those cases pass the result straight into a method parameter, like `bindButton(TextView, ...)` and `ViewHelper.addViews`. There inference comes from the parameter type, which only works if that method has no overloads that would make the call ambiguous, so I need to check each one. In `CtAuthViewBuilder`, the `ViewGroup` import goes away once the cast does. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment as before, so behaviour is the same. A compile plus opening each dialog is enough to confirm it.